The comic tab has no way to get to the full comic list. The list page exists and works (it pages and opens items), but nothing on the comic tab leads to it. Users should be able to tap a list entry on the comic tab and land on that page. The test should cover that route too, not only the page opened directly.

ComicFragment wires click listeners for ivComicRecord, ivComicSearch and the two rlComicMore rows in initView. onClickCallback sends each one to its activity, for example ivComicRecord to MyRecordActivity. ComicMoreActivity is never started from the tab. The existing test, comicsPageAndOpen, launches ComicMoreActivity directly, so it never notices that the screen is unreachable. I'll add an ivComicList image to the fragment layout. The generated FragmentComicBinding then gains the field and its view indices shift. I'll register the click next to the other listeners and add a case in onClickCallback that calls startActivity(ComicMoreActivity.class), matching the pattern already used there instead of adding a separate listener.

For the test, I'll rename it to say the page is reached from the tab. It should host ComicFragment through Screens.host and get the binding with DataBindingUtil.getBinding on the fragment's view. It then clicks ivComicList and asserts that Screens.started reports ComicMoreActivity. Only after that does it launch that class and keep the existing checks: the first 12 items, then loading more up to 15, then opening an item. That ties the entry point to the page the rest of the test covers.